When the image slider screen is recreated, for example after rotation, its pages come back without their image source and tag. The rebuilt fragments are blank or broken. Each slider page should survive recreation by the system and show the same image with the same tag.

Today ImageSliderFragment keeps imageSrc and tag only in fields that setImageData fills. The setImageData comment itself notes that nothing is saved in arguments. When the activity is recreated, the FragmentManager restores each fragment by calling its no-arg constructor and then onCreate. setImageData is never called again, so both fields are null. I could save them in onSaveInstanceState, but the arguments Bundle is the normal place for construction data and the system restores it automatically. So setImageData will also build an arguments Bundle holding "imageSrc" and "tag", and onCreate will read both back from getArguments(). This relies on setImageData running before the fragment is added, since setArguments fails once the fragment's state is saved. I'll update the class comment to say "before the fragment is added" instead of "before the view is created".

The pager code that calls setImageData probably needs a look to confirm it runs before the fragment is attached. The test should recreate ImageSliderActivity through its ActivityController, let the main looper go idle, and check that the view pager still finds a view tagged "tag_1".